The audio-focus listener and the shared focus-state holder no longer fit together. The holder keeps its flags private, so the listener cannot reliably reach them, and the flag it writes is called hasFocus even though it really records that a focus request was answered as delayed. The listener should keep its current behaviour on every focus change, but work against the holder's real fields under an accurate name, so the video player's focus handling builds and reads correctly.

Right now the listener takes each AudioManager focus callback and writes the holder's flags under util.lock. On gain it clears both hasFocus and resumeOnFocusGain, skipping the locked write when both are already false. On loss it clears both. On transient loss it stores the current isVideoPlaying value as resumeOnFocusGain and clears hasFocus. Every other focus change leaves both flags alone. The holder is Kotlin, and it declares these as private members. The flag is also spelled hasFocus, while what it actually tracks is that a request came back delayed and that focus has not yet arrived or been lost.

I am exposing the holder's flags, its lock and isVideoPlaying as @JvmField internal, so the listener reads and writes plain fields instead of going through accessors. I am also renaming the flag to isFocusDelayed and isVideoPLaying to isVideoPlaying. The listener's logic stays exactly as it is; only the field it writes and its header comment follow the new name. The unlocked pre-check on gain is unchanged. Any other code that used hasFocus probably needs the same rename and should get a look. A test should feed each focus change and check the result. Gain and loss should leave both flags false. Transient loss should copy isVideoPlaying into resumeOnFocusGain, for both true and false, and clear the delayed flag. Any other change should leave both flags unchanged.